The save-user-info response callback, and the settings screen code around it, use vague local names such as localJSONObject, localIntent, localCityPo and loadingImage16. This makes the code hard to read and maintain. The names should say what each value holds, and behavior must not change.

In SaveCallback.onSuccess the server response is parsed into a JSONObject called localJSONObject. That name says nothing about its role. The object is the save result: it is checked for "error_code", its "error_msg" is forwarded to the handler with message 11, and its "res" field decides whether the success text and message 36 are sent. I am renaming it resultJson. This is a pure rename. Keys, message codes and control flow stay as they are, and that includes the early return on error and the hideProgress call before the checks.

I am doing the same in the sibling classes so the settings code reads consistently. In SettingClickListener, localIntent becomes intent. In SettingHandler, localCityPo becomes city, and the idCards array, which actually holds interest ids, becomes interestIds; I am also dropping the unused local CityDao, since findById is static. In SettingActivity, the field loadingImage16 becomes loadingImage, so every reference in the activity and in the handler has to change with it, and messageBuilder becomes entity. No new tests are needed. A compile check plus a manual save showing both the error message and the success message is enough.